The login screen's methods for entering and leaving the in-progress state are called showLoading2 and hideLoading2. The names say nothing about what they do, and the "2" hints at a first version that isn't there. Give them names that describe the login-progress state. Behaviour should stay exactly as it is.

In DWLoginActivity, showLoading2 disables the login button, blanks its text and shows the animated indicator. hideLoading2 re-enables the button, restores the "登录" label and hides the indicator. LoginCallback calls them from onStart, onError and its failure branches (null response, non-"0" code, missing data). StoreInfoCallback calls hideLoading2 on a null response, missing data and in onRetry. LoginRulesTest calls showLoading2 directly. The "2" suffix is unclear, and a reader has to open the bodies to learn that these manage the login button and indicator. I'll rename them to showLoginProgress and hideLoginProgress. They stay final and package-visible, and the bodies stay the same.

This is a pure rename, so every caller has to change with it: both callbacks and the test. The comment before LoginManager.login that names hideLoading2 needs the new name too. The project probably has no other callers, but a search for the old names should confirm it. No new test is needed. The existing LoginRulesTest should still compile and pass with the new name, which pins the unchanged behaviour.